The after-theft delivery booking screens refer to their view-model state under two names, BookDeliveryState and BookDeliveryState2. The second looks like a leftover duplicate, and neither name says it belongs to the after-theft flow. There should be one clearly named state type used everywhere, so readers stop wondering which is which.

PickupLocationItem takes BookDeliveryAfterTheftViewModel.BookDeliveryState both as a constructor property and as the parameter of its private showPickupLocation composable. Other components use that same name: DeliveryEntryItem, RebookScaffoldContent, the warmup lambda, SubmitButton and the preview composables. The panel, button, content and list classes use BookDeliveryState2 instead. Two names for what is probably the same concept is confusing, and "2" says nothing. I'm folding both into a single BookDeliveryAfterTheftState nested in the view model. I'm not keeping a typealias, because leaving the old names alive would carry the ambiguity forward.

In this file only the two type references change. The contactless handling and the padding logic stay as they are. Every other user has to move at the same time, including imports and direct constructor calls in the previews. The view model's own declaration also needs a look, to confirm that the fields of the two old types really line up. The compiler is the main check here. An existing preview or UI test that builds the state should keep compiling and render the same output.